When the login screen is turned or otherwise recreated, it adds its opening screen again on top of the ones the system already restored. This stacks a duplicate welcome or login screen, so the user has to press back through extra copies. A recreated login screen should keep exactly the screens it had before. The sign-in test should also check this.

In onCreate, LoginActivity always decides between openInitialLoginFragment and openLoginFragment based on LidyanaAPI's isFirstTime check. On recreation the fragment manager already brings back the welcome fragment, the login fragment and their back stack. That unconditional call then adds one more screen, probably as another back stack entry. The fix is to run that choice only when savedInstanceState is null, so a fresh start behaves as before and a restored one trusts what the fragment manager rebuilds. I could try to detect existing fragments by tag, but the saved state already marks a restore, and checking it does not depend on tags that may not be set.

For the test, J31 currently opens LoginActivity through a plain open helper. I would instead launch it with an ActivityController built from the intent main started, taken through shadowOf. The test taps initial_login_btn, calls recreate, idles, and asserts the back stack count is 2, which is welcome plus login with no third entry. The rest of the sign-in steps then run on the recreated activity, so they also show that the restored screens still work.